When a wrong password on the login screen has brought up the reset dialog and the device then rotates, the app should not crash. After the rotation the login screen should still be there with the phone number the user typed, and no empty leftover dialog should remain.

The alert dialog fragments get their content from setmDialogData, and initView reads mDialogData straight away. When the activity is recreated, the fragment manager restores the "reset" dialog fragment by itself, and setmDialogData is never called on that restored copy. initView then dereferences null and the recreated login screen crashes. I can't keep the data across recreation, because the dialog data is probably not parcelable and may hold callbacks back to the old activity. So in onCreateView, when mDialogData is null, I dismiss the fragment and return no view. The host already shows its own dialog again whenever it needs one. I do the same in both AlertDialogFragment and AlertPositiveDialogFragment, and I update the comment in initView.

The test signs up a user, logs in with a wrong password, and waits until the fragment tagged "reset" exists. It then calls controller.recreate() and lets things settle. It checks that no "reset" fragment is left and that et_user_name still holds "13800000074". Together these show the activity survived the rotation, the dialog closed, and the typed number was kept.